On the navigation action in ClickCollectFormDirections, the getters for toolBarViewType and toolbarTitle fail when the caller never set those values. Reading them should return the same defaults that the outgoing Bundle already uses, so callers get consistent values instead of a crash.

Right now getArguments writes the map's toolBarViewType and toolbarTitle into the outgoing Bundle when the map holds them. Defaults apply only at that point, and the map keeps just what the setters stored. The getters getToolBarViewType and getToolbarTitle cast arguments.get(...) straight to Integer and return it as int. If nothing was set, get returns null and the unboxing throws a NullPointerException. So anyone who inspects the action before setting these values gets a crash, while navigation itself would have used the defaults.

I will leave the map alone and not seed it with defaults in the constructor. Keeping it to explicit values is the stated design. Instead, each getter checks containsKey and returns the default when the key is missing: 3 for toolBarViewType and R.string.pickup_details for toolbarTitle. These need to match whatever default the outgoing Bundle path applies, which I should confirm in the parts of getArguments that sit outside these lines. I will also update the comment so it says the getters fall back to the defaults too. A test should check that a fresh action returns those defaults from both getters, that values set through the setters override them, and that the map itself still lacks the keys.